The hand-written binding base classes, LabelRowBinding among them, extend a superclass with the unclear name androidx.databinding.v_2 and pass its constructor arguments in the order (0, root, bindingComponent). They should extend the standard ViewDataBinding and call its constructor properly, so they build and work like normal data-binding classes.

LabelRowBinding currently extends androidx.databinding.v_2, an unclear type, and its constructor calls super(0, _root, _bindingComponent). That is the reverse of the order ViewDataBinding's constructor uses: binding component, root view, then local field count. I want the class to extend androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0). The count of zero stays the same, since this binding observes no fields. The llContainer and tvLabel assignments also stay as they are.

I am not going to keep v_2 as an alias or adapter. The same pattern appears in many sibling bindings, including ImageBaseBinding, CardTextBinding, IconTextBinding and ToneItemBindingBase, so all of them get the same change. Any remaining imports or subclasses that still refer to v_2 need a look. Subclasses that override executeBindings and similar methods should probably still compile against ViewDataBinding, but I still need to check each one. A test should inflate a layout that uses this binding and confirm that getRoot() returns the root view and that both view fields are non-null.